BottomDialog does not build against the current AndroidX lifecycle library. It overrides `getLifecycle()` as a function, and it drives its LifecycleRegistry through a method named `a(...)`, which is not part of the public API. The dialog should compile again. It should keep reporting the same lifecycle states at the same points, so observers attached to it behave as before.

BottomDialog implements LifecycleOwner with its own LifecycleRegistry. It declares `override fun getLifecycle()`, and in init, onCreate, onStart, show and dismiss it moves the registry with `lifecycleRegistry.a(...)`. What `a` stands for is unclear, and it is not a public API I can rely on. In current lifecycle releases `LifecycleOwner.lifecycle` is a Kotlin property, so a function override no longer matches. I'll override `val lifecycle` with a getter that returns the registry, and set `currentState` directly. That is the documented way to drive a registry by hand. Calling `handleLifecycleEvent` would also work, but it means mapping each state to an event for no gain.

The order stays INITIALIZED, CREATED, STARTED, RESUMED, DESTROYED. RESUMED is still set only after `super.show()` returns, since the first show runs onCreate and onStart inside it. DESTROYED after dismiss is terminal. A later show would probably try to move state out of DESTROYED, and I'm not changing that here. Setting `currentState` may be picky about which thread it runs on, but these callbacks run on the UI thread. A test should attach an observer and assert the exact sequence of states across show and dismiss. Other subclasses or owners that still use the old form need a look.